The level-progress fields for the first two game modes in GameCanvas are named countA and countB. They are not counters. They hold the index of the current level in the item-hunt mode (gameMode 0) and the score-goal mode (gameMode 1). The neighbouring modes already have descriptive names such as bubbleLevel, collectLevel and puzzleLevel. The vague names make the level selection, completion marking, achievement checks and menu hint text hard to follow and easy to mix up. I want these two fields renamed to match what they mean and to match their siblings, with no change in behaviour.

Right now countA and countB each sit in the field list right after itemHuntLevelsDone and scoreGoalLevelsDone respectively, and the sibling fields around them are bubbleLevel, collectLevel and puzzleLevel. Reading their uses shows what they really are. In the level setup switch, case 0 resets countA to -1 and clears slot 14 of itemHuntLevelsDone if it is set. It then advances countA with a pre-increment loop while the index is below 14 and the level is marked done. The result goes into levelInMode and is used to pick the entry from the "/d8" library. Case 1 does the same thing with countB over scoreGoalLevelsDone and uses it to index levelTargetScores. So each field is the current level number for its mode, not a count of anything.

The other uses agree. During play, itemHuntLevelsDone[countA] is set to 1 when the board clears. In mode 1, scoreGoalLevelsDone[countB] is set to 1 once levelScore plus scoreAddPerTile reaches scoreGoal. At the end of a level, a value of 14 together with the matching gameMode queues the achievement bit (1 or 2) if it is not already unlocked, and the done array is cleared. In the menu text, a value of 0 picks strings 195 and 196 when the achievement is still locked. Both fields are also set to -1 in the constructor setup and in the progress reset, next to the allocation of the 15-byte done arrays.

I'll call them itemHuntLevel and scoreGoalLevel. These names follow the done arrays they index and match the bubbleLevel and collectLevel pattern already in the class. I considered other options. I could leave the names and add comments, but the names would still mislead at every use. I could fold both into levelInMode, which already gets the same value, but that would change behaviour. The code later reads these fields in places that depend on the mode. levelInMode is shared across modes and may be overwritten, and the completion and achievement checks need the value for each mode on its own. A pure rename is the only choice with no behaviour risk.

Because nothing beyond names changes, the edge cases carry over as they are. The -1 starting value means "not yet chosen". Because the loop pre-increments, the index lands on 0 when nothing is done, and the loop condition caps it at 14. The slot-14 clear still runs before the scan, so the last level can be replayed. Writing into the done array when the board clears still depends on the field having been set by level setup first. I will not alter that ordering.

What has to change is every reference to the two fields: the declarations, the two -1 initialisations in setup and reset, the two level-selection cases, the achievement check at level end, the menu hint text, and the two writes to the done arrays. All of these are in this class. Since the fields are private static, nothing outside the file can refer to them. I should still search the project for any stray text mention, such as save-format notes, though save code would probably store the done arrays rather than these indices.

For testing, a check should confirm that the class compiles and then compare behaviour before and after. In item-hunt mode with the first k levels marked done, the chosen level should be k. With all 14 done, the level should be 14, and finishing it should queue pending bit 1 only when it is not already unlocked. The same scenarios should run for score-goal mode, checking that levelTargetScores is read at the right index and bit 2 is set. A fresh reset followed by level setup should give the 0-index hint strings 195 and 196.